The grid item binders in the freight app do not match the current grid and model APIs. The view-holder scope still comes in through an unclearly named type, `l_2`, under an `androidx.recyclerview.widget` import, while the grid library now provides `ViewHolderScope`. The model objects expose their data as properties, but the binders still call them as getter methods. The message card item needs to compile and behave as before against the updated APIs, and its click listener needs a clearer name.

Today MessageCardItem builds a BaseMessageCardView in createView but declares the return type as plain View. In bindView it takes the scope as `l_2`. It reads `card.messageCardViewModel()` and `card.metadata()?.branchOnboardingMetadata()?.content_id()` as method calls. With a view model it binds the view and, when a branch onboarding content id exists, logs impressions on each bind and taps on click, then calls `clickListener`. The grid module now supplies `ViewHolderScope` and the card model exposes properties, so those signatures and calls no longer line up.

I'm switching the import to `ui.grid.ViewHolderScope` and reading the view model, metadata, branch onboarding metadata and content id as nullable properties. I'm keeping the same `?.` chain so a missing view model still skips binding and the click subscription, and a missing content id still skips analytics. Narrowing createView's return type to BaseMessageCardView matches what the inflate cast already produces. I'm renaming the listener to `messageClickListener` so it reads clearly next to the other click handling. Callers that set `clickListener` probably need updating, and I still need to search for them. It stays a `var` read at click time, so setting it after bind keeps working.

The same scope-type swap has to happen in every GridItem binder: the commodity card, the carousel, the source config binder, and the Java binders. Tests should pin down three cases. Binding without a view model binds nothing. Impressions and taps are tracked only when a content id exists. A tap calls the renamed listener even when the listener is assigned after binding.